The message handler in PlayVoiceNewActivity is hard to read. The local it gets from the weak reference is named mPlayVoiceActivity, a member-style name that looks like a field. It is also checked for null and then still force-unwrapped with !! in several places, which suggests a nullability risk that is not there. The same kind of clutter (one-letter lambda parameters, a throwaway variable before a return) sits in nearby activities. I want this code cleaned up so it reads plainly, with no change to playback, seeking, buffering or next-track behaviour.

The handler takes the activity out of mWeakRef into a local named mPlayVoiceActivity and returns early in effect when it is null. Inside that null check the local is already smart-cast to non-null. Even so, it is written as mPlayVoiceActivity!! in the INIT_SEEKBAR, UPDATE_SEEKBAR and NEXT_MUSIC branches, and in the seek listener's onProgressChanged. In NEXT_MUSIC there is also data!! in the wrap-around check. The "m" prefix makes the local look like a member field. The redundant !! operators suggest the value could be null at those points, and that misleads anyone auditing crash sites.

I'll rename the local to activity and drop every !! on it, because the smart cast already guarantees non-null. The anonymous listener object whose onProgressChanged uses the local captures a val, so the cast holds there too. I'll also drop the !! on data. That only compiles if data is declared as a non-null type, which it probably is, but I need to check its declaration before I rely on that. The !! on binder is a separate matter: binder is a property that can be null. The existing comment says a null binder throws in INIT_SEEKBAR, and this cleanup doesn't change that, so I'll leave binder!! as it is and not mix a behaviour change into a rename. I considered a `with(activity)` block or a `when (msg.what)`. A plain rename keeps the change small and easy to review, so I'll leave those for later.

The behaviour must stay identical. The progress bar's max comes from binder.musicDuration. Only seeks where fromUser is true call playPause and seekTo. UPDATE_SEEKBAR_BUFFER writes msg.arg1 into secondaryProgress. NEXT_MUSIC resets the player and sets playIndex to 0 when it is greater than data.size - 1, then logs the index, calls setPlayView and calls playPause. MUSIC_DURATION stays empty.

Alongside this I'm tidying CustomClassifyNewActivity in the same spirit. hotList becomes bookList. The p and v lambda parameters become position, unit or _ according to what each one holds: the voice list passes its first argument as the position to PlayVoiceNewActivity.start, and the word list passes its second argument to ReadWordActivity.start. getImage returns its when expression directly instead of going through a local. No test exists for this handler as far as I know. If I add one, it should check that NEXT_MUSIC with playIndex equal to data.size wraps to 0, and that a programmatic progress change does not trigger seekTo.